The import screen that runs after login does not build against the framework, RxJava and project APIs it depends on. It calls fragment lifecycle methods, resource lookups, string helpers and save/scheduling calls under short unclear names. It also still implements the sync listener callbacks, the network check and the stream insert under names that no longer match the rest of the app. Because of this, the catalogue import (categories, streams, recent movies) never runs and the app cannot move on to the dashboard. The screen should compile and behave the same as before: progress texts, toasts, saves and the final dashboard launch.

Today this fragment drives the whole catalogue import. It reads a "type" argument, updates three status rows and a message, asks the sync layer for categories and streams, and saves each batch off the main thread before moving on to the next step. When the import finishes it shows a toast that depends on the type and starts the dashboard. The logic is sound, but almost every call it makes into the outside world uses an unclear short name. Examples are X for string lookup, g0, w1 and P1 around the dashboard launch, A0, D0 and V0 for the view lifecycle, t and E1 for arguments, k.a.b.c with g, d and a for the reactive chain, and n.c0.g_2.r for string comparison. None of these resolve against the fragment or RxJava APIs the project builds with.

The fix is to call the real APIs directly. The view lifecycle overrides become onCreateView, onDestroyView and onViewCreated. String lookups become getString, arguments go through getArguments and setArguments, and the cached-view root comes from getView. The dashboard launch uses isAdded, requireContext and startActivity. requireContext throws rather than returning null when the fragment is detached, but the call already sits inside the try/catch that only logs. So a late callback still cannot crash here. I could drop the null check, but keeping the shape is harmless.

For the saves, I rewrite the chain as Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with an Observer<Long>. The onSubscribe and onNext signatures change to match. The existing error handler still only logs, so a failed save still halts the chain at that point, and the doc comments should say so with the real scheduler name. The type comparisons go through kotlin.text.StringsKt.equals with ignoreCase false. I keep the exact literals, including the leading space in " drop only movie" and " drop only live", because callers pass those strings. Normalising them here would silently break the single-type refreshes.

The sync listener this class implements now names its callbacks onError, onStreamsLoaded and onCategoriesLoaded, so the overrides have to be renamed to match. The javadoc on fetchNextVodInfo also refers to the old callback name and needs updating. The "get_vod_info" case in onError still has to advance to the next movie rather than stop. The network check moves to AppUtils.isNetworkAvailable, replacing the DialogUtils import. The backdrop inserts call ContentRepository's insertStreams with three arguments instead of the helper that takes extra trailing mask arguments. I pass false explicitly so the behaviour stays the same.

Other pieces have to agree with this class. SyncListener and the code that calls it must use the new callback names. AppUtils must expose isNetworkAvailable, and insertStreams must be callable with a list, a type and a boolean. DashboardActivity must exist as the launch target. CategorySaveTask and StreamSaveTask must be Callables whose result fits Observer<Long>; onNext casts to Number, so that part probably needs a look. The RxJava 2 and RxAndroid dependencies also have to be on the build path.

A test should pin down several behaviours. Each exact type string must set completed and show "updating" on the right row. An offline start must request nothing. A successful category or stream save must continue with the configured next step on the main thread, while a failed save must stop. onError for "get_vod_info" must move to the next movie. The refresh types must each produce their own toast, and no generic toast should appear for "already data loaded" or when requestCount is zero. Finally, the dashboard should start only when the fragment is added.